The in-game countdown clock shows the right time, but the code behind it is misleading. The field called `minute` actually holds the two-digit seconds text and `second` holds the minutes text. The draw code only comes out right because it prints them in swapped order. The helper counters and locals also have unclear names. Anyone changing the timer or the scoreboard layout is likely to get this wrong. Please make the names match what they hold and tidy the string building, with no visible change: the scoreboard must still read minutes, a colon, then seconds.

Today the timer block computes `localmTime`, the milliseconds left out of `gameDurationMs`. It rounds that up to whole seconds in `sec1`, then splits it into `second1` (sec1 % 60) and `minute1` ((sec1 / 60) % 60). When the seconds value changes, it caches it in `gc_lastSeconds` and writes the zero-padded text into `minute`. When the minutes value changes, it caches it in `gc_lastMinutes` and writes the text into `second`. The scoreboard then draws `" " + second + " "` first and `" : " + minute` after it. So what reaches the screen is minutes followed by seconds, and it is correct. The two names are simply swapped at both ends, and the swaps cancel out.

That is the whole problem. Nothing misbehaves, but every reader has to notice the double inversion. Anyone who "fixes" just one side, say the draw call, would flip the display to seconds:minutes. I want the two string fields to hold what their names say. The counters become `lastSeconds` and `lastMinutes`, and the locals get plain names: `timeLeft`, `secondsLeft`, `seconds`, `minutes`. Then the seconds branch writes `second` and the minutes branch writes `minute`. The draw calls swap which field goes in which slot, so the first slot still shows minutes and the second still shows seconds. The x positions, anchors and surrounding text stay exactly as they are.

I could instead leave the fields alone and only add comments. But comments on backwards names still leave a trap. The fields are public, so their names are part of how the rest of the code sees the clock. Renaming is the honest fix. While I am here, I am dropping the `new StringBuffer(...).toString()` wrappers. They add nothing over `"0" + lastSeconds` or `String.valueOf(lastMinutes)`, and the resulting text is the same. I also fold the temporary in `resumeTimer` into one statement. It still adds the paused span, `System.currentTimeMillis() - pauseTime`, to `startTime` and then clears `pauseTime`.

The reset code also has to change. It sets both counters to -1 and both strings to "XX", so the first frame after a restart always refreshes both values. That must keep working under the new names. Only the order of those assignments moves, which has no effect. The field declarations change the same way. The fields are public, so I still need to search the project for any other use of `gc_lastSeconds`, `gc_lastMinutes`, `minute` or `second`. Any code elsewhere that reads `minute` expecting seconds text would now get minutes, and it would need the same swap.

On edge cases, the arithmetic itself does not change, so behaviour near the end of the round stays as it is. Rounding up with + 999 means a partial second still shows as a full one. Once the elapsed time passes `gameDurationMs`, `timeLeft` goes negative, and the existing check right after the timer block handles the end of the round. I am not touching that logic. The padding condition is still "less than 10", so values 0–9 get a leading zero and larger ones do not.

A test should pin down the rendered text rather than the field names. Right after reset with the 4-minute duration, the scoreboard should show "04" in the first slot and "00" after the colon. A time left such as 65 seconds should show "01" and "05". A value of 10 or more in either part should show with no padding. Across a pause and resume, the clock should carry on from where it stopped, because the paused time is added back onto `startTime`. Comparing these against the current build is what proves the change is purely a rename.